The list fragment's touch handlers and its launch of the release-message screen rely on bare numbers: action codes 2 and 1 in two places, and 1000 as the request code. A reader has to know Android's action values to follow the scroll-locking logic, and the request code can drift from the value checked when results come back. The fragment should read clearly and keep its request codes consistent, with no change in behavior.

There are two OnTouchListener bodies in this fragment. Each checks ACTION_DOWN by name, then compares event.getAction() against the literals 2 and 1. The comments say "when sliding down" and "when lifting". Those literals are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. I'll use the named constants so the intent is plain: DOWN and MOVE lock the pager via myViewPagerScrollble.setScanScroll(false), and UP releases it. The values are the same, so behavior does not change. I'm not switching to getActionMasked here. That would not alter which events these checks match, since masking only affects pointer events and those never equal 0, 1 or 2, and this task is only about readability.

The click handler starts ReleaseMessageActivity with startActivityForResult and a literal 1000. The fragment probably already defines a RELEASECODE constant, likely used in onActivityResult. I still need to confirm that, and that its value is 1000. If both hold, passing RELEASECODE keeps the launch and the result check tied to one source. If the value differed, results from this launch would stop matching, so that check matters more than the edit itself. Nothing else needs to change. A quick check would be to drag inside each touched view and confirm the pager stays locked until release. Also check that returning from ReleaseMessageActivity still goes through the expected result branch.